The null-check and equality helper in app.wallpaper2 goes by a meaningless class name, h_2, with methods i, h and a. Callers across the app, including EmptyUpdateFlow, are hard to read. These call sites should use descriptive names so that the parameter checks and equality comparisons are obvious.

EmptyUpdateFlow's second constructor passes its e_2 manager to h_2.i along with the label "appUpdateManager", then keeps nothing. The class comment names h_2.i too. Across the other callers, i takes a parameter name and a value. h takes an expression label like "getTime(...)" or "imgThumbnail" and a value. a compares two objects in equals methods. So i is a not-null parameter check, h is a not-null expression check, and a is an equality test. I'm renaming the class to Checks and the methods to checkNotNullParameter, checkNotNullExpressionValue and areEqual, rather than leaving aliases next to the old names, so there is one vocabulary.

Behaviour must not change. The argument order and label strings stay as they are, and EmptyUpdateFlow still stores nothing. Every importer of h_2 needs its import and calls updated together, including the shop actions, the update flows, the memo adapter and the date listener. The build catches any I miss. Existing tests around equality and null rejection should pass unchanged.